The phone query history screen has a misspelled private helper, "notifiyDataChanged", and a comment that repeats the misspelling. The same typo appears in the other history fragments, alongside other spelling slips such as "moenyFen" and "legaceIdentityDB". Fix the spelling so the code reads cleanly and the names match the notifyDataSetChanged call they wrap. Nothing the user sees should change.

In this fragment, notifiyDataChanged is a private method. It shows topInfoTextView only when dataList is empty, then calls simpleAdapter.notifyDataSetChanged. It is called from three places: after deleting one history entry, after building the list, and after clearing all history. The comment above listView.setEmptyView also refers to it. The misspelling is cosmetic, but it makes the helper harder to search for and looks careless next to the correctly spelled adapter method. Because the method is private, renaming it affects only the declaration, the three calls and the comment in this file. A compile can confirm no call was missed. I rename it in place rather than fold the visibility toggle into the empty-view mechanism, because the helper is still used after in-place removals. That is a separate design question from a spelling fix.

The same helper name exists in the other history fragments, so I rename it there too to keep them consistent. I also fix the unrelated variable typos in the donate fragment and the identity database helper. Behaviour should be unchanged. The empty-state text should still toggle correctly after delete, load and clear, and a quick manual check of those three paths is enough.